The "viewing self" actor model used when fetching the first timeline units has no place to hold the timeline prompt. The query response carries a `timeline_prompt` object, and the serializer already writes a "timeline_prompt" key. The model only keeps its type, first section and timeline sections, so the prompt is lost when the model is parsed, parcelled, flattened or rewritten by a visitor. The prompt should be a first-class nullable field that survives every one of these paths, so timeline code viewing your own profile can read it.

Right now the model keeps three pieces of state. `graphqlObjectType` is stored as its name string. `firstSection` and `timelineSections` are read lazily from the mutable flat buffer at slots 0 and 1. They are written to a Parcel in a fixed order and read back in the same order. The flattener writes three slots, with the type name at slot 2, and the mutating visitor clones the model when a child changes. The serializer for this model already emits a "timeline_prompt" key next to "firstSection" and "timeline_sections", and the Builder is gaining a matching field. The model itself is the missing piece. Its getter carries `@Override`, which probably means an interface it implements already declares `getTimelinePrompt()`.

I want the prompt to follow exactly the same pattern as `timelineSections`. It gets a `@JsonProperty("timeline_prompt")` nullable field and a `@JsonGetter` accessor. The accessor lazily pulls a `TimelinePromptFieldsModel` from the flat buffer when the buffer is present and the field is still null. That keeps it consistent with the other generated-style models and with what the serializer and deserializer expect. I could stash the prompt somewhere ad hoc, but every round-trip path (JSON, Parcel, flat buffer, visitor, builder) would then need its own special case. Making it a normal slot means each path gets one symmetric addition.

Slot choice matters. Slots 0 to 2 are taken, and slot 2 is the type name that `initFromMutableFlatBuffer()` reads with `getString(i, 2)`. So the prompt goes into slot 3 and the table grows from `startTable(3)` to `startTable(4)`. The offset has to be written with `writeFlattenable` before `startTable`, like the other children, because nested objects must exist before the table opens. The getter must read the same index, 3. For the Parcel, I append the prompt after timeline sections on both the write and the read side. Reordering or inserting in the middle would corrupt the existing fields.

The visitor gets the same treatment as the other children. If the visited prompt is a different instance, the model is cloned with `ModelHelper.cloneIfNull` and the new prompt is assigned. The method still returns `this` when nothing changed. The builder constructor copies `builder.timelinePrompt`. While I'm here, `getGraphQLFieldNameToJsonFieldMap()` switches from calling the deserializer's `getFieldMap()` to reading its `jsonFieldMap` directly. I still need to confirm that this static exists on the deserializer and includes the "timeline_prompt" entry, so that the field map and the serializer keys agree.

Edge cases: a null prompt has to flow through cleanly. `writeFlattenable(null)` and `writeParcelable(null)` should produce a null offset and a null parcelable, and the lazy getter then returns null. Buffers flattened with only three slots will be asked for slot 3. I believe the flat buffer reader returns null for a slot past the table's field count, but that needs a look. Also, the lazy getter re-reads on every call while the prompt is genuinely absent, which matches the existing getters.

A test should round-trip the model through a Parcel with the prompt set and with it null, and check that type, first section and timeline sections are unaffected. It should flatten and re-read the model to confirm the prompt comes back from slot 3 and the type name still comes from slot 2. A visitor that replaces only the prompt should yield a copy while the original stays untouched. JSON serialization followed by deserialization should preserve "timeline_prompt".